The SDK's network layer hands results back through a callback interface named `NetworkCallback2`. The "2" suffix suggests an older or parallel version, but the project offers no other callback type for these requests. Anyone reading or implementing it is left guessing which one to use and why. Every request path is affected: account login, guest and third-party sign-in, token login, logout, device activation, A/B test lookup, and payments. I'd like the interface to carry a plain, self-explanatory name without the stray suffix. Request results and error reporting must behave exactly as they do today.

Right now every request in OAuthManager ends with an anonymous `NetworkCallback2` that implements `onSuccess(String rsp)` and `onFailure(String errMsg, int errCode)`. These callbacks are passed to the LocalStorage dispatch methods: `request`, `registerGuest`, `registerAccount`, `loginAccount`, `loginThird`, `loginGuest`, `loginByToken` and `logout`. Each of those simply forwards to `NetworkChecker.getInstance(appContext).execute`, which in turn calls `enqueue`. The A/B test version lookup skips LocalStorage and calls `NetworkChecker.enqueue` directly. The interface is the only contract between callers and the executor, and it has no sibling "1" variant that anything here relies on, so the suffix carries no meaning. I still want to search the project to confirm no other callback interface in `com.evlato.sdk.network` already uses the unsuffixed name, because that would collide.

The need is purely about naming. The suffix makes readers think there is a legacy path to avoid or migrate from, and that costs time every time someone adds a request. I'll rename the interface to `NetworkCallback` and keep it in the same package with the same two methods and signatures. Behaviour is unchanged. The executor still runs the work on its executor, and each caller's success and failure bodies stay exactly as written.

I also considered a softer route: add the new interface and keep `NetworkCallback2` as a deprecated sub-interface that extends it. That would let external code that implements the old name keep compiling. It is the obvious alternative, since this is an SDK and the interface is public. But every caller inside the project can be moved at once, and a bridge type would leave two names in circulation, which is exactly the confusion I'm trying to remove. I'll do the straight rename. I still need to check whether host apps are expected to implement this interface themselves. If they are, the rename is a breaking change to call out in release notes.

The rename has to reach every user at the same time or the build breaks. In OAuthManager that means the import plus the callbacks for activation, guest registration, account registration, account login, third-party login, guest login, token login, logout, the untyped `request` call and the A/B test lookup. It also covers the LocalStorage method signatures and `NetworkChecker.execute` and `enqueue`. ThirdAccountManager has its own direct `enqueue` call. PaymentManager uses the interface in its order-creation, subscription-list and verification callbacks, in the return type and body of `payResult`, and in the parameter of `send`. Keep rules for shrinking, if the project has any, may name the old interface, and those also need a look.

Other classes such as `EventBus2` and `JsonUtils2` carry the same kind of suffix. I'll leave them alone for now so this change stays a single, reviewable rename of the callback contract.

For verification, a clean compile is the main proof that nothing still refers to the old name. Beyond that, I'd want a test that enqueues a request through `NetworkChecker` with an anonymous implementation of the renamed interface. It should check that `onSuccess` receives the response text on a good reply, and that `onFailure` receives the message and integer code on an error. That pins down that only the name changed and the callback contract did not.